Some state fields in PaymentLandingActivity are private, so other code in the project cannot read or set them. That code includes helpers and tests working with this screen. The fields are order type, source, order id, the order result and two of the CMS text holders. These should be reachable from outside the class, matching the visibility of the fields next to them that are already public.

In PaymentLandingActivity, orderType, source, orderId, cmsTextOne, cmsTextThree and orderResult are private vars. Their neighbours, such as orderNumber, paymentStatus, selectedVoucherCodes and mBinding, are already public. Anything outside the class that needs to inspect or seed these values has no way in. Other screens are getting the same treatment, for example PaymentQRActivity, ActivitiesFragment and ReceiptTransactionDetailActivity. So the goal is probably consistent outside access for collaborators or tests. Reflection and new accessor methods are the alternatives. The lighter option is to drop the private modifier on the specific properties that are needed.

I keep the scope narrow. cmsTextTwo, orderItem and counter stay private, because nothing needs them yet. The types and initial values stay the same, so runtime behaviour does not change. Only visibility widens. The cost is that outside code can now also overwrite these fields, and I accept that.

A test should set orderId, orderType and orderResult on an instance and confirm the screen reads them. I still need to check that no subclass or extension already declares members with the same names, because that could cause a clash.